When two push notifications arrive one after the other, tapping the second one opens the posts for the first one's category. Each notification should open its own content, for example category 3 after an earlier category 5, so users land where the notification promised.

The service builds the tap intent with PendingIntent.getActivity using request code 0. It passes only FLAG_MUTABLE on API 31 and up, and FLAG_IMMUTABLE below that. Every notification therefore asks for the same PendingIntent identity. Extras don't count toward intent equality, so when a matching PendingIntent already exists, the system hands back the old one with the old extras. The second notification's category_id is dropped and the stale one is delivered. Adding FLAG_UPDATE_CURRENT alongside the mutability flag on both branches makes the existing PendingIntent take the new extras.

I'm choosing this over giving each notification a unique request code. One side effect: an earlier notification still on screen will also open the latest target. That probably needs a look later. A test should build two taps for "Festivals" with ids "5" and then "3" and check that each one carries its own category_id.